The tutorial showcase steps on the blood pressure screens are hard to follow and don't line up across screens. The history screen names its five steps one way. The tracker screen gives its showcase views and queues advertising-style names that have nothing to do with what they hold. The blood sugar history screen uses yet another scheme. The click handlers that advance each tutorial reach into these fields by name, so the mismatch makes them confusing to keep in step.

The steps should use one shared, numbered naming scheme everywhere, matching the one the sugar screen already starts with. The current record list should be read through the standard LiveData getter rather than an unclear accessor. Tutorial behaviour must not change.

Today the history fragment keeps five public FancyShowCaseView fields named firstTutorial, moreButtonTutorial, sortTutorial, selectAllTutorial and cardSortTutorial. They stay null until showTutorial runs. That method builds anything only when the "show_tutorial_history_blood" pref reads false and the records list holds at least two entries. It then builds each step with a FancyViewClickListener carrying index 0 to 4, puts the first step into a FancyShowCaseQueue, and stores that queue as tutorialSequence. FancyViewClickListener switches on the index, reads the matching field, and hands it to showTutorialDelayed, throwing when the field is null. The sort refresh and the tutorial check both read model.records through a method called d(). That name is unclear, and it is probably just the LiveData value read.

The problem is naming drift. The sugar history fragment already calls its first step fancyView1. The tracker fragment holds its four showcase views and two queues in fields called bannerAdLoader, nativeAdLoader, rewardedAdLoader, splashAdLoader, interstitialPlacement and rewardedPlacement. Those names suggest ad plumbing, not tutorial steps. Anyone tracing a tutorial click has to map three different vocabularies onto the same idea of step N.

I'll rename the history fragment's fields to fancyView1 through fancyView5, in step order. The tracker's fields get numbered names too: rewardedAdLoader becomes fancyView1, splashAdLoader fancyView2, bannerAdLoader fancyView4 and nativeAdLoader fancyView5. In DelayedFancyViewClickListener, cases 0, 1, 2 and default then read fancyView1, fancyView2, fancyView4 and fancyView5, so each case still reaches the same view it did before. The tracker queues become queue and queueTracker. On the sugar side, the tutorial card handler wants fancyView2, fancyView3, fancyView4 and queue. Rather than renaming that Kotlin fragment's lateinit fields, I'll add read-only getters over moreTutorial, sortTutorial, selectAllTutorial and tutorialSequence. The other direction, giving every screen descriptive names, would mean reworking the sugar handler, which already works in numbered terms. Numbering is the smaller, uniform move. Plain public fields stay in the Java fragments because the listeners read them directly.

Nothing about behaviour should move. The pref gate, the two-record minimum, the null-then-throw path in the listeners and the single first step queued into the sequence all stay as they are. For records, I'll switch to getValue(). It returns null before any value is set, so the existing null check still leaves displayedRecords untouched in that case. I'm assuming d() had the same meaning; that is worth a quick confirmation before relying on it.

Every reader of the old names has to follow. That means FancyViewClickListener and DelayedFancyViewClickListener, plus whatever in the tracker fragment builds its steps and queues. The tracker's builder code still needs a look so the fields it assigns line up with the new names. I'll also search the project for any remaining references to the old field names, including other tutorial runnables.

A test should pin the following. With the pref unset and two or more records, fancyView1 through fancyView5 are non-null and tutorialSequence starts with fancyView1. A click with index i shows step i+1. With fewer than two records, or the pref stored as true, all five fields stay null. After a sort, displayedRecords equals sortRecords of the current records, and it is unchanged while records has no value. For the tracker, each DelayedFancyViewClickListener case should post the same view as before.